Converting DOCX VML shapes crashes on custom shapes (type 100) that have neither a path attribute nor a path child element: a null pointer exception is thrown instead of falling back to no path. Separately, length values given in EMU (or with no unit suffix) come out far too large when converted to twips, so shapes are mis-sized. Both should convert correctly.

In both places that pick a custom shape's path, the code checks `shape.path == null && shape.ct_path.v != null`. The comment claims the child must exist whenever the attribute is null, but nothing guarantees it. A shape with no path attribute and no path child dereferences a null `ct_path` and throws. I add a `shape.ct_path != null` check to both conditions, so a missing child falls through to the `else if(shape.path!=null)` branch, which is also false. In the first method `path` then stays at its default `""`. In the second, `customPath` keeps whatever value it had before the branch, which I still need to check. I prefer this to changing the attribute-wins order, and I update the comment to match.

The EMU branch of the twips conversion computes `value / 127 * 20`. With 914400 EMU per inch and 1440 twips per inch, one twip is 635 EMU, so the right form is `value / 635`. The current formula is off by a factor of 100. The parse-failure path still returns `twipsValue`. Tests should cover a type-100 shape with neither path source, to pin down that no exception is thrown and the path is empty. They should also cover an EMU input such as "635emu" or a bare "635", which should yield one twip.